Several Robolectric purchase tests (FlashSaleTest, BuyGoodsTest, ShopsTest) each repeat the same buyer setup: pay password, sign-in, a "tg" balance and a default address. This duplication is error-prone when the fixture changes. Setting up a signed-in buyer should be one shared step, with only the balance varying between tests.

Right now FlashSaleTest's setUp sets user 1's pay_password to "666888", calls server.signIn(1), adds 500 "tg" to user 1's balance, and inserts a default address for 张三 using the statically imported StubServer.map. BuyGoodsTest does the same thing with 500, and ShopsTest does it inline with 100. The only thing that differs is the amount. I'll put this sequence on ServerRule as a single method that takes the tg amount. The rule already holds the server and signIn, so each test class won't need its own static helper, which it would otherwise have to repeat.

I'll keep the order the same: set the password, sign in, add the balance, insert the address. Whether signIn depends on the password being set first probably still needs checking, so I won't reorder anything. Once the helper is in place, the map import isn't used in these test files and should go. num is still used, so it stays. The existing purchase tests serve as the check: they should still pass at the same prices and balances, with nothing about them changing except how setup is done.